When closing a document or task workflow, the close dialog shuts even if the server refuses the close. The user loses the code they picked and must reopen the dialog to try again. The dialog should stay open on a refusal and close only on success.

In CommonService, closeWorkflowResponse and closeTaskWorkflowResponse both dismiss the WorkflowCloseDialog first, before they look at the response. Only after that do they call showError with the error message, and they show the "closed successfully" toast only when showError returns true. So when the server rejects the close, the error is shown but the dialog has already gone. The user's chosen code is lost, and they have to start over from the list.

The fix is to move the dismiss inside the success branch of both callbacks. A refusal then leaves the dialog up with the error visible, so the user can pick another code and retry. I keep the null check on the dialog because some callers probably pass none. I considered reopening the dialog on failure, but that would lose its state, so I don't. One case needs a look: a network failure that never reaches these callbacks may leave the dialog open with no progress state, and I need to check whether the dialog disables its button while waiting. Tests should pin down both branches for documents and tasks. On an error response, the dialog is still showing and there is no success toast. On success, the dialog is dismissed and the toast appears.